WalletHelper's red-envelope helpers, which open the detail screen and grab an envelope, ask the passed-in Fragment for its activity through getLifecycleActivity(). A plain Fragment probably has no such method, so this code breaks. The helpers should work for any fragment.

Both helpers take a Fragment. grabRedEnvelope's parameter is declared as Fragment, and the detail jump's probably is too. They call fragment.getLifecycleActivity() to build the RedEnvelopeDetailActivity intent and the ProgressDialogHelper. That name appears to be a convenience that some of our own base classes provide. BasicDialogFragment, for example, now declares it as a thin wrapper over activity. A generic androidx Fragment most likely lacks it, so the call doesn't resolve. I could narrow the parameter type to one of our base fragments, but then callers would have to be one of those. The wrapper only returns the host activity anyway, so calling getActivity() directly is simpler and keeps the signature open.

The detail jump stays behind its isAdded() check, so getActivity() is non-null there. grabRedEnvelope still builds the progress dialog without that check, which means it expects an attached fragment, as it did before. A test should check that both the detail screen and the progress dialog get the fragment's host activity.